The AutoPlayer field that picks a computer seat's play behaviour is named `targetId`. It is not a target at all: it is the seat's role relative to the landlord. CardHintEngine's matching constants and parameters are also vaguely named. The names should say what the value means, so the bidding-end assignment and the play logic can be read and checked against each other.

When the bidding ends, GameScreen marks the chosen column as started. It gives that column 0, its previous neighbour (wrapping to columnCount - 1) 1, and its next neighbour (wrapping to 0) 2. AutoPlayer then passes this number into CardHintEngine.playCard, which switches on it. So the value really is a play mode: the landlord, the farmer before the landlord, or the farmer after it. Calling it `targetId` reads as a seat index, which it is not.

I'll rename the field to `playMode` everywhere it is read or written: here, AutoPlayer, and AutoPlayerTest. In CardHintEngine I'll give the constants role names and make the switch cases use them instead of bare 0/1/2. This is a pure rename, so the values and the wrap-around neighbour logic stay as they are. The existing tests should keep pinning the landlord's and farmers' modes and still pass.